The tab test walks through the home screen by hand to reach Soho's details. It taps "All locations", waits for the list, searches "soho" and picks the single result. Other test classes repeat the same navigation, and the locations test keeps its own private copy. Every test that needs Soho's details should go through one shared path, so that a change to the locations screens gets fixed in one place.

Right now the TabsTest setup finds the "All locations" text in the home window. It climbs the view parents until it reaches one with a click listener, clicks it, and waits for a LocationFilterFragment. Then it types "soho" into searchInput, waits for the adapter to show exactly one item, clicks the first row and waits for LocationsDetailsFragment. LocationsTest has private openList and openSoho helpers that do the same thing. Its openSoho also waits for the details' address to be filled in. StartOrderTest repeats the search-and-pick half after reaching the list by its own route.

I'll move openSoho into LocationsTest's companion, next to find and settle, which other tests already import, and call it here with the home activity. That also lets me drop the View, LocationFilterFragment and LocationsDetailsFragment imports from this file. StartOrderTest reaches the list with its own arguments, so it needs a separate pickSoho(activity, list) for the second half, and openSoho can probably be built on top of it. One behaviour change is that the shared openSoho also waits for a non-empty address, which this test didn't do before. That should be harmless, but I'll check it holds with the tab backend's demo data. The later checks here still wait for "Check in" in buttonContainer and stay as they are. If the LocationsTest and StartOrderTest cases pass through the shared helpers, they cover it.